The intro's "Terms of use" and "Privacy policy" links should hand their page straight to the activity's link opener, which starts a VIEW intent, the way settings' legal rows do. Tapping one must leave the intro on its current step. The intro tap test should check this, so the links can't silently stop opening their pages.

Today the intro's legal row walks LegalPage values and draws each as a textButton. The button hands its LegalPage to onAction, so the links go to an in-app page instead of outside the app. The settings rows in CallbackLambda kinds 11 and 12 also target LegalPage. I'm turning ExternalLink into an enum with Terms and Privacy, each carrying its title resource. Both places then hand an ExternalLink, and MainActivity's openLink starts the VIEW intent. One type for legal pages is better than keeping a parallel LegalPage and mapping between them. The url stays empty because the code names no address. The intro row draws an intro item per link with a 16 dp gap between them. The dispatcher routing to openLink probably needs a look too.

In IntroTapTest, after the layout checks, I tap each link by its text and idle the main looper. I then assert that the activity's next started activity carries ACTION_VIEW. After both taps, the view model's step must still be PrivacyStep, so the links don't move the intro along. The class doc gains a mention of the legal links.